On the bill list, a load-more that fails leaves the list stuck. This happens when there is no network, or when the request errors out. The spinner may keep turning, and later scrolls or pulls do not fetch that page again, even after the connection comes back. A failed pull-to-refresh also leaves its refreshing state set.

Deleting several selected bills has its own problem. When one of them succeeds on the server, all of the selected bills vanish from the list, including bills the server refused to delete. The progress dialog also closes after the first reply, not after all of them.

The list should recover from failed loads and show only bills that were really deleted.

When `BillListActivity` fetches bills and finds no network, it stops the refresh, clears `isRefreshing`, disables load-more and returns. That is fine for a pull-to-refresh, but a load-more (`isRefresh` false) leaves `isLoading` true and never stops the footer's loading state. The page counter was probably already advanced for that request, so it stays advanced. Any later load-more is then blocked by the flag, or asks for the wrong page. The throwable branch of the subscription is worse: it only shows the server-error layout and a toast, and clears no flag in either mode.

I will make both failure paths undo what the request set up. For a refresh, that means `stopRefresh` and clearing `isRefreshing`. For a load-more, it means `stopLoadMore`, clearing `isLoading` and decrementing `page`, so the same page is sent again next time. I would rather undo the page on failure than move the increment to the success path. The increment is probably spread across the load-more trigger, and I don't want to reshuffle where it happens. Also, a page is only lost when a request never completes, which is exactly these two places.

The delete flow sends one `deleteBill` per selected bill through `flatMap`. The subscriber then sees only a `RESTResult`, with no link back to the bill it belongs to. So the first success calls `adapter.removeDatas(selectionItems)` and drops every selected row, and `_hideProgressDialog` runs inside `onNext` after the first reply. I will use the `flatMap` overload with a result selector to pair each bill with its result as a `Pair`. Then only `deleted.first` is removed, via `adapter.removeData`, and only when the status is 1. A failed reply still goes to `_processReturnFailure`. Hiding the dialog moves to the `onCompleted` callback, so it waits for every response. The error callback keeps its own hide, because an error ends the stream without completing it. The empty-view check after each removal still works, since it looks at `adapter.getCount()` each time. One edge case is that a toast shows for each success, which is acceptable.

Tests should pin down both fixes. For loading, a load-more attempted with no active network must not block the next one. After the network is restored and the list is pulled down, another load-more must add the next page's rows. For deleting, select two bills and delete one of them on the server beforehand. After confirming, only the other bill should leave the list, and the already-gone bill should still be in it. The test should also wait until the dialog is dismissed.